Calling ServiceStateManager.getInstance() never returns: the lazy holder's factory method calls itself rather than the class's own factory. The singleton must build once as intended. The code must also compile against the reworked listener-hub and lazy-value APIs the rest of the app now uses.

Right now the anonymous LazyValue5 subclass overrides createInstance() and, inside it, calls createInstance(). Java resolves that call to the override itself, not to ServiceStateManager's static createInstance(). So the first access recurses until the stack overflows. The abstract hook on LazyValue5 is becoming create(), and FaqManager, LauncherWidgetUtils and DeviceManagerUtils follow the same pattern. If I override create() instead, the inner createInstance() call resolves to the outer factory, which fixes the recursion without renaming the outer method. A test should call getInstance() twice and check that it returns the same non-null object.

isCnBaseServiceAvailable asks the listener hub isCnBaseMode(). One other caller, BasePreProcess, is moving to the hub's isOnline(), so I'll switch this call to it too. That the two checks mean the same thing still needs a look, because the comment speaks of the hub "mode". isServiceAllowed() stays in front.